The playback screen and the settings screen set window flags, system UI visibility, view visibility and animation repeat options using bare numbers such as 8, -1, 2, 4871 and 8192. Someone reading or changing this code has to know or look up what each number means, and a wrong number would be easy to miss in review. Please make these call sites say what they mean by using the platform's named values. Nothing the user sees should change: dialogs, the immersive layout, the blinking recording dot and the hidden settings rows must behave exactly as they do now.

In PlayActivity, showCrossLinesDialog and the loading-dialog path both call getWindow().setFlags(8, 8) before show(). Then they copy the activity's system UI visibility into the dialog's decor view and call clearFlags(8) afterwards. The 8 here is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, the flag that keeps the dialog from disturbing the immersive state while it appears. The recording-dot AlphaAnimation uses setRepeatCount(-1) and setRepeatMode(2), which are Animation.INFINITE and Animation.REVERSE. The comment above that block calls it "a repeat count of -1", so it needs rewording to match. In onCreate, VisibilityKit.newInstance receives 4871 and 8192. The 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 4871 is a combination of hide and layout flags, and I want to use VisibilityKit.DEF_HIDE_VIS for it. Before I rely on that constant, I need to confirm it holds exactly 4871.

None of this is a behaviour bug. The problem is readability: magic integers hide intent. Because each replacement is a compile-time constant with the same value, the compiled behaviour stays the same. I prefer the framework's own constants to local aliases because Android developers already know those names. In PlayActivity I also need an import for android.view.animation.Animation. WindowManager and View already resolve in that file.

The same cleanup applies in SettingsActivity.updateItemVisibility, where the unconditional setVisibility(8) calls become View.GONE. A few spots are still bare numbers after this pass. The clearFlags(8) calls after show() remain as they are, and so do the "? 8 : 0" ternaries for the watermark, anti-flicker and boot-sound rows. They carry the same values, so behaviour stays consistent. Converting them to FLAG_NOT_FOCUSABLE and View.GONE/View.VISIBLE later would finish the job. Other files in the project probably have similar literals and are worth a look.

Tests should pin down that nothing moved. The cross-lines and loading dialogs should still appear over the immersive player without bringing back the system bars. The recording dot should still pulse from 0.1 to full opacity, reversing indefinitely until clearAnimation. The status bar should keep its light appearance in the orientations where it applied before. On the settings screen, the codec, flip, mirror, Wi-Fi SSID and password, parking and time-lapse rows should still be gone.